In VideoPlayerView, the timeConversion helper stores its formatted result in a local called "songTime", which is misleading in a video player because the value is a generic elapsed or total time label. Rename it to something neutral so the code reads correctly, with no change in behaviour.

The timeConversion method takes a millisecond count, casts it to int, and derives hours, minutes and seconds. It formats "%02d:%02d:%02d" when hours are above zero and "%02d:%02d" otherwise, then returns that string. The only problem is the local variable name songTime. It suggests audio tracks, probably left over from earlier code, and it confuses anyone reading a video component. I'll rename it to timeText, which describes what it holds, a formatted time label.

This is purely a local rename. The method signature, the arithmetic, the format strings and the hours branch stay exactly as they are, so callers are unaffected and nothing else needs editing. I'm deliberately not touching the int cast or the format logic, because that would be a separate behavioural change. Existing behaviour is what a test should pin down: inputs matching the doc comment's examples ("01:35" and 3 725 000 giving "01:02:05") should produce the same strings before and after.